The live-data branch of SwitchRunnable (code 21) and its test rely on opaque lifecycle types and cryptic method names (B_2, D_2, j, f). The branch should use the real LiveData observer API. The test should prove that observers are swapped correctly by what they receive, not by reading internal observer lists.

Right now case 21 casts the holder's liveData, typed as B_2, to D_2. It calls j on the old observer when one is given and f on the new one, and it treats the new observer as nullable. What j and f do is unclear from their names. The test builds a D_2, calls f, and then checks ld.observers directly, which ties it to internal state. I'll type LiveStateHolder.liveData as MutableLiveData<Any?>. The switch then becomes removeObserver followed by observeForever, with no cast. Since observeForever needs a real observer, extra is now cast as non-null X_2. Callers that pass null as extra probably need a look.

The test should check behaviour. I'll give each X_2 an onChanged that records a tag plus the value. The first switch removes a and adds b, and setting the value to 0 should reach only b. The second switch passes a as the new observer and null as the old one. I expect re-adding a to hand it the current value 0, and setting the value to 1 to call b and then a, so the recorded order is b0, a0, b1, a1. That order depends on how the two observers are re-registered, so the assertion has to pin it down exactly.